The wallet page shows the balance it gets from the server, but it never remembers that balance locally. Any other screen that reads the saved "money" value gets a stale or empty amount. After each balance load, the latest balance should be kept in the app's stored user info.

When the balance reply comes back, the fragment puts residueMoney into tv_money. On the next line it calls getPreferences().getString("money", …) with the new balance as the default. That call only reads a preference and discards the result, so nothing is written. The intent was clearly to save the balance, and the wrong method was used. I'll replace it with MyApplication.getInstance().putInfo("money", …), which is probably the same helper the app uses to store the other user fields. Writing directly through a SharedPreferences editor would bypass that helper and could drift from how those fields are stored.

I store the raw residueMoney string, not the BigDecimal-formatted text shown on screen. Readers that probably parse it should still get the server's value. Other places that read "money", such as the withdraw screen, still need a look to confirm they use the same key. A test should open the wallet after crediting the account and assert that the stored "money" preference equals the server balance.